Tapping "set as ringtone", "set as notification", "set as alarm" or "save" on the options screen always says it worked, even when the sound file was never copied. That happens when the ringtone folder can't be made or the copy itself fails. The phone can then be pointed at a missing file, or at a file from an earlier choice, while the user is told everything is fine. On failure, nothing should be registered or set as a default, and no ad should be shown. The user should see "Could not copy the sound" instead of a success message.

In every action handler, the copy step sits inside a try block. It first checks tmpDir.mkdir() || tmpDir.isDirectory(). If that passes, it sets fileName and calls copyRawResource. Any IOException is only printed. After the try/catch, the handler always calls registerRingtone with the matching RingtoneManager type, calls showInterstitialAd, and shows the success toast. The save handlers skip registration but still toast "Saved to" plus the directory. So a failed directory check skips the copy silently and leaves fileName at whatever it held before. A failed copy is swallowed. Either way the app goes on to register and announce success. This probably makes it insert a media entry and set a default that points at a file that was never written, or at a stale one.

The fix I want is to make success depend on the copy. I'll move the register, ad and success-toast calls into the branch right after copyRawResource, so they only run if it returns normally. For the case where the folder neither gets created nor already exists, I'll throw an IOException naming ringtoneDirectory. That sends both failure paths into the existing catch, and I add a single "Could not copy the sound" toast there. I could also have copyRawResource return a boolean, or track a success flag, but the catch block is already there. An exception keeps each handler's shape much as it is and gives one place to report failure. I'll keep each handler's existing order of toast and ad, and its existing messages.

This has to happen at all eight call sites: the notification, alarm, save and ringtone actions each have two branches, the write-settings-granted path and the other one. The code is copy-pasted, so I need to make sure none of the eight is missed. The ringtone default branch has odd indentation, and its moved calls must still end up inside the success branch.

copyRawResource also needs a small fix. Right now it opens the raw resource input stream first and then constructs the FileOutputStream, both before its try. If the output path can't be opened, the FileOutputStream constructor throws and the already-open input stream is never closed. That is exactly the failure I now want to handle cleanly. If I open the output first, a failure there leaves nothing open. The reverse case, openRawResource failing after the output is open, is probably rare since the resource ids are bundled.

Edge cases: a regular file sitting where the ringtone folder should be makes mkdir() return false and isDirectory() false as well, so the new else branch is taken. A directory sitting where the .mp3 should go lets the folder check pass but makes FileOutputStream throw. Both should end in the failure toast with no registration and no ad. A successful run should behave as before.

A test should cover both cases. First, create a plain file at the folder path and tap the default-ringtone row. Then delete it, create a directory named after the target sound file (for example iRingtone5.mp3), and tap the notification row. After each tap the latest toast should be "Could not copy the sound", and exactly two toasts should have been shown in total. The content resolver should have recorded no insert statements, and RingtoneManager.getActualDefaultRingtoneUri should stay null for every type.